Several core classes have names that don't say what they do. TunnelConfig2 is just the queued WireGuard config plus its target app. TunnelController2 watches a token's state and event stream and drives the tunnel. ApiClient2 is the console HTTP client. The numbered names read like leftovers and get mixed up with TunnelController. Give them descriptive names without changing behavior.

Right now the VPN service's CONNECT path reads a TunnelConfig2 from the backend's pending config under the backend lock. The renew path casts the TunnelController's delegate to TunnelController2 to get the active server id. Neither name says what the class is. The delegate is really the thing that supervises a token, reacting to ACTIVE, SUSPENDED and renew events from the console stream. So I'm renaming it TokenSupervisor, which matches the variable name "supervisor" the tests already use. TunnelConfig2 becomes TunnelConfig, and ApiClient2 becomes ConsoleHttp. ConsoleHttp keeps it apart from the existing ApiClient interface that TokenSupervisor takes.

This is a pure rename, so control flow stays the same. The CONNECT handling still takes and clears the queued config under the backend lock. The renew path still skips the renew when there is no controller or no active id. Every reference has to move together: imports, the cast in this service, ActiveState, TokenStreamEvent, ConnectRoutine, ConsoleClient (code and its doc comment), and the test classes, including renaming the supervisor test file. Other users I haven't checked still need a look, and the build will catch any I miss. The existing tests should pass unchanged apart from the new names.